The membership walk-through tests cover browsing and club listings, but nothing exercises the flow where a user hands a card they bought for a friend over to a contact. I want a walk test for that path. It should seed a transferable gift card for the user, open the gifts-for-friends screen the way the dashboard's gift icon does, pick the card, choose the share action in its details sheet, and confirm that the transfer form opens. Without it, regressions in gifting go unnoticed.

The walk tests in MembershipWalkTest already know how to seed backend state through walk.backend.area(MoneyRoutes::class.java), start the main activity, find the current tab, and read the content fragment and its texts. The clubs test ends by checking that MembershipClubsFragment lists "Arbat" and "Sokol". There is no test for the friend-gift transfer path. I name the new test f3CardTransferToAContact, and it uses issueCard with a "forTransfer" card titled "Gift 1 month" so the gifts list has something to show.

The dashboard's gift icon probably posts a ToGraph navigation to gifts_for_friends_graph. Tapping the icon by view would tie the test to layout details, so I navigate the tab's NavController directly to ViewIds.gifts_for_friends_graph. After settling, the content should be LorneToFragment, and the test asserts that it contains the card title. It then clicks the title. The details sheet appears as a CardDetailsFeatureBottomSheet in the fragment's childFragmentManager, and I expect exactly one, so I use single(). After settling again, the test checks for and clicks "Membership action share". The final content fragment should be PeldaDorFormFragment, and I need to import it along with LorneToFragment.

I don't yet know what texts the transfer form shows, so the test only asserts the form's type and prints its texts for now. Asserting form fields can follow once they are known. Settle counts of 3 and 2 are a guess at how many frames navigation and the sheet's loading need. If the test turns flaky, those counts are the first thing to check.